The Q-Park vehicles screen does not work. The activity's binding and view-model fields are declared with unrelated types. Its state and event subscriptions hand over a one-time snapshot instead of a stream. The handlers that those subscriptions and the vehicle switches point to do not exist. As a result the user never sees their vehicles, turning a switch does nothing, and loading, errors and successes are never reflected.

The screen should list the account's vehicles with their Q-Park switches, and turning a switch should opt that vehicle in or out. While a request runs, the buttons should be disabled. Failures should show an error and put the switch back where it was, and a success should show a confirmation.

Right now `QParkVehiclesActivity` types both `binding` and `viewModel` as `MapLayerDao`, which has nothing to do with either. The code later reads `binding.button` and `binding.toolbar` and treats `viewModel.value` as a `VehicleViewModel`, so the declared types have to match what they hold. The binding is built from the layout, the button, the list, the toolbar and the action text, so it should be a `QParkVehiclesBinding`. The view model is built from a class, a store provider and a factory provider, which is the shape of `ViewModelLazy`. Edge-to-edge goes through a helper, and the androidx `enableEdgeToEdge()` extension does the same job directly.

The deeper problem is the two `FlowCollector.collect` calls. One receives `vehiclesState.value`, a single snapshot that is probably still null at that point, rather than something that emits. The other receives `eventChannel` itself, which is a `SingleEventLiveData<Any>` and not a flow. In `VehicleViewModel`, `vehiclesState` becomes a public `MutableLiveData<QParkVehiclesState>`. Calling `asFlow()` on both LiveData objects gives the collector real streams tied to the activity's lifecycle. I prefer that to observing LiveData directly because it keeps the existing collector and its lifecycle handling as they are.

The collectors point by name at `updateState` and `updateEffect`, and those functions are missing, so I need to write them. `updateState` stores its own copy of the vehicles in `vehicles` and submits the list to the adapter. `updateEffect` switches on the effect type. `Loading` drives `setProgressVisible`, which already disables the main button and the toolbar action while visible. `Error` goes to `showFeatureError`, and `ApiError` shows the no-connection message. `OptedIn` and `OptedOut` both show the "successful update" info message.

The two error cases need care. An `OptInError` means the user turned the switch on and the request failed, so `adapter.revert(effect.vehicle, false)` puts it back off. An `OptOutError` reverts it to on. Getting these booleans backwards would leave the switch contradicting the server. `onVehicleChanged` reads `isQParkSubscribed`, which at that moment reflects the switch's new position, and sends `OptInVehicle` or `OptOutVehicle` to `handleAction`.

Some smaller fixes come with this. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`. Its generic `findChildViewById` cannot infer a type where the result is not cast, so the toolbar lookup needs `<View>`. For the same reason the adapter lazy needs `QParkVehiclesProvider<VehicleAdapter>`. I also need imports for the effect and action classes, `R`, and `QParkVehicle`, and the `MapLayerDao` import goes away. The view model's own event names are moving to `Loading`, `Error` and the rest, so the activity's branches must use those same classes. Other activities such as the account details and parking pass screens are getting the same kind of cleanup, so the alias and the androidx helpers should stay consistent across them.

A test should pin down several behaviours. Emitting a `QParkVehiclesState` should reach the adapter. `Loading(true)` should disable the button and the toolbar action, and `Loading(false)` should enable them again. A failed opt-in should leave the switch off, and a failed opt-out should leave it on. Turning a switch on or off should send the matching opt-in or opt-out action for that vehicle.